The settings screen still asks the old account helper whether the user is anonymous, while the rest of the app is moving its visitor and anonymous checks to a single shared state query. The settings screen should use that same source, so that hiding the personal section and showing the logout button follow the same rule as everywhere else.

Right now `DmPreferenceActivity` calls `AccountManager.isAnonymous()` twice. If the user is anonymous, it removes the `dm_setting_person` entry from `pref_root`, and only when that lookup is not null. If the user is not anonymous, it makes the cancel button visible and wires its click listener, and that button acts as logout. The feed, square, home, my-page and profile screens are switching their `isVisitorMode()` and `isLogin()` checks to `GlobalState.isReady()`. I am switching this file in step so the account state comes from one place. The name `isReady` is unclear for this meaning. Still, the other screens treat a true result as visitor or anonymous, and `MyFragment` maps `isLogin()` to its negation. So I keep the same polarity here: `isReady()` where `isAnonymous()` stood, and its negation for the logout button.

Only the import and the two conditions change. The null-guarded removal and the button wiring stay as they are. I should still check that the anonymous and visitor notions really coincide in the shared state. A test should confirm two things: an anonymous user sees no personal section and no cancel button, and a signed-in user sees the personal section plus a visible, clickable cancel button.